Several places in the UI code pass bare integers where Android framework constants are meant: layout sizes like -1 and -2, motion-event action codes, and relative-layout rule codes. That makes the code hard to read and review. Replace them with the named framework constants, with no change in behaviour.

In createListDialog the dialog's window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is correct, but the reader has to rely on the comment to know it. Using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions states the intent in the code, so the comment can shrink to just say the dialog fills the screen. The numeric value is unchanged, so the dialog still sizes the same way. I probably need to confirm the LinearLayout import is present.

The same cleanup applies to the voice-record touch listener. Its switch cases 0, 1, 3 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The RelativeLayout.LayoutParams sizes of -2 become WRAP_CONTENT, and rule codes 12 and 10 become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. Because only names change, a test can check that the list dialog's window attributes still report MATCH_PARENT for width and height.